The settings object and several shared helpers have been reorganised. The colour-component float source and the scene render path in this class still refer to the old settings members, the old overlay-area helper and the old loading-text formatter, so they are out of step with the rest of the client. Please bring this class in line so it reads the same colour values and the same mode setting as before. It should also redraw the same region while the data file is not ready, and show the same localized loading text that the other widget and script code now uses.

Right now the four getters (getValueA, getValueB, getValueC, getValueD) each read a stored 0 to 255 value from ClientState.settings.colourSetting. They use the byte keys 95, 101, 113 and 116 and divide by 255.0F. getValueD ignores its int argument. In the render path, frameByte is set to the low byte of the scaled plane value when ClientState.settings.modeSetting.getMode returns 2, and to 1 in every other mode. CharFilter.drawOverlayArea runs when LinkList.dataFile is not ready and the game state is 6. While showLoadingScreen is set, the overlay text comes from ErrorFormatter.formatter.format.

The settings holder no longer presents colourSetting or modeSetting under those names. The colour value source is now slotsC. The mode value is read through wardrobe.getRawValueC. The other callers I'm touching make the same kind of move: volumeOption becomes slotsA, and toggleOption goes through seasons. The loading text has a similar problem. This class uses ErrorFormatter.formatter, Movement uses ErrorFormatter.instance, and ActionMode uses ErrorFormatter.defaultFormatter. All three now go through LocalizedText.LOADING_TEXT.get, so every caller takes its text from one place. The overlay-area refresh is now reached as MapRegionUtil.refreshRegions, and it takes the same x, y, width, height and byte arguments.

I'm pointing each call at the new member directly. Keeping forwarding aliases on the settings object would leave two names for one value, and that drift is exactly what caused this. I'm keeping every byte argument and integer constant exactly as it is: 95, 116, 101, 113, -466916773, (byte)4, 995071430. The receiving methods may depend on them, and changing them here is not my job. The division by 255.0F stays, and so does getValueD ignoring its argument. Before I rely on the new calls, I still need to check three things. First, that slotsC.getValue returns the same 0 to 255 range for these keys. Second, that getRawValueC uses the same mode numbering, so the comparison with 2 still means the same mode. Third, that refreshRegions does the same work drawOverlayArea did and is not just a similarly shaped call.

Other files have to move at the same time: the client status and volume code, Movement's widget text, and ActionMode's toggle and state-change paths, along with anything else that still names the old fields. Otherwise the build breaks in some places and not others. A test should check three things. Each ColourComponents getter returns the stored slot value divided by 255 for its key, for example 255 giving 1.0. frameByte takes the plane-derived byte only when the mode reads 2. The loading overlay draws the same string that LocalizedText.LOADING_TEXT returns for the current language.